When product information is requested for enough SKUs to be split into several groups, only the details from the last group to answer are kept. Details from earlier groups are thrown away, so a later purchase of one of those products cannot find the details it needs. The list should hold the details of every product in one request, while still being reset between separate requests. Separately, `onActivityResult` crashes when it receives a null `Intent`, for example after a cancelled or interrupted flow. It should log and return normally instead.

Both product-query paths do the same thing. They walk the requested product strings, group them into `skuMap` by an integer key, and call `BillingManager.getInstece().getGoogleSkusInfo` once per key. Each call has its own `SkuDetailsResponseListener`. Inside each listener, on a successful non-empty response, the code clears `mSkuListDetails` and then appends that response's `SkuDetails`. Because every batch clears the shared list, the list ends up with only whichever batch responded last. The purchase path later walks `mSkuListDetails` looking for a match when `mSkuDetails` is empty, so a product from an earlier batch is never found.

The comment "先清空再添加" (clear first, then add) is meant per request, not per batch. So I move the `mSkuListDetails.clear()` out of the listeners and do it once in each path, right before the loop over `skuMap.keySet()` starts the queries. I don't want to clear inside the listener only on the first response, for example with a counter or flag. That is harder to get right with asynchronous callbacks and gains nothing. The same change is needed in both query paths, since they are near copies. I'll also reword the comment near the reuse logic from "batch" to "query", so it matches what the list now holds.

One edge case is that the listeners run asynchronously. If a second query starts before the first one's callbacks arrive, late results from the first can still be appended after the second clear. That is worth a separate look at how these queries are serialized. This change does not address it. Also, a batch that fails or returns nothing now simply adds nothing, and the other batches' results survive. Before, an empty response at least left earlier data alone, and it still does. Whether `mSkuListDetails` is touched from more than one thread probably also deserves a check.

In `onActivityResult`, the log line calls `data.getStringExtra` directly. That throws when `data` is null. I'll guard both extras so the log prints null instead, and leave the rest of the method unchanged.

Tests should cover three cases. A query whose SKUs span at least two `skuMap` keys should leave every returned detail in `mSkuListDetails`. A second query should start from an empty list. A call to `onActivityResult` with a null intent should not throw.